If a request such as login, getBleCommand or the JSON post helper is issued while or after the client's background executor is being shut down, the app can crash with a rejected-execution error. A late request after teardown should be quietly dropped with no callback and no exception, even when it races the shutdown. The other network clients need the same behaviour.

Each public entry point in MobileApiClient first checks executor.isShutdown() and returns early, then calls executor.execute. That check and the submit are not atomic. If another thread (probably the client's own teardown path, which still needs a look) shuts the executor down between the two, execute throws RejectedExecutionException. That is the default abort behaviour of the executor that Executors.newSingleThreadExecutor builds. The guard only narrows the window; it cannot close it. Adding locking around shutdown and submit would work, but it spreads synchronization over every call site. The simplest fix is to make rejection itself harmless. I'll construct the executor directly as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and DiscardPolicy. That keeps the same single-threaded, in-order behaviour. With an unbounded queue, rejection can only happen after shutdown, so discarding never drops live work. The isShutdown checks then become redundant and can go.

A discarded task never invokes its callback. That matches the old early return, so callers should not be waiting on it. TagHubCloudClient and TagHubApiClient use fixed pools of three with the same guard, so they get the equivalent three-thread executor. A test should shut the executor down and then call login or getBleCommand. It should assert that no exception escapes and that no callback reaches the main handler.